The method that tells the control views whether the picture should be mirrored is called isTrackingEnabled, but all it does is read the saved mirror preference. The slider method getSeekPrecent is also misspelled. These misleading names make the mirror and tuning code hard to follow. Rename both so they say what they do, with behaviour unchanged.

In lxFldCtrlView, isTrackingEnabled ignores its checkVr3D argument and only returns the stored "UserDataMirrorFldMc" preference, defaulting to false. The UAV views read "UserDataMirrorUavJc" or "UserDataMirrorUavMc" depending on the argument. None of this has anything to do with tracking, yet NewControlActivity reads the result as a mirror flag. So the fix is a rename to getSavedMirror, which describes what the method returns. It is abstract in lxBasicView, so the declaration there, every override, the lxCtrlView delegate, the internal callers such as the branch taken when the device is not paused, and NewControlActivity all have to change in one step. I am not changing the logic. The unused checkVr3D argument in the FLD view stays as it is.

While I am in the slider getters, I will correct getSeekPrecent to getSeekPercent in both lgCarSlider variants and in every lxFldCtrlView caller, including the doc comment on setRange. Other callers probably exist, so I will search the whole project for both old names. The existing CtrlViewsTest assertions should keep passing unchanged once they call getSavedMirror: false/true after the mirror click, and true in the FLD flow.